The row touch listener and the list adapters pass raw hex resource IDs to calls like setBackgroundResource. These numbers are unreadable and break silently whenever resources are regenerated. Every reference should use the named R constants, so rows keep the right pressed and normal colours.

RowTouchListener sets the row's pressed background to the literal 0x7f080006 both on ACTION_DOWN (case 0) and on ACTION_MOVE (case 2). On other actions it probably restores the colour it was given, but I still need to check that path. The literal is only correct as long as the generated R table keeps the same numbering. Once resources are added or reordered, it can point at a different colour or at nothing. The fix is to import com.galtarel.tiku.R and use R.color.huise, the colour this ID maps to today.

I'm using the symbolic constant rather than resolving a Color value, because it keeps the setBackgroundResource call as it is. The adapters should change the same way. FollowListAdapter hands 0x7f080011 or 0x7f080010 to the listener as the normal colour, which become R.color.list_swap_2 or list_swap_1, and RankListAdapter's layouts, ids and colours move to named constants too. A test should press a row and confirm it shows huise, then release it and confirm it returns to the colour it was given.